The add-to-cart dialogs and preview screens post their success events through a project wrapper bus, while the subscribers are annotated for greenrobot EventBus. These should all post and register on the standard default EventBus, so every listener reliably receives add-to-cart and preview events.

Today PropertyCartDialog posts AddCartEvent(68, response.getData()) through AppEventBus.getInstance() after a successful add. The code around it shows the toast for the server message and then runs addCartSuccessCallback. The preview activities already import greenrobot's ThreadMode, but they take Subscribe from an unclear package and register through the wrapper. Any subscriber registered on EventBus.getDefault() probably never sees what goes through the wrapper. Posting and registering on the greenrobot default instance everywhere puts everything on one bus. That seems better than keeping the wrapper in some places, because a mix would split events across instances.

The ordering in this dialog stays the same: the message toast, then the post, then the callback. The same swap is needed in PriceTrendDialog, ProductSkuSelectDialog, BoughtTogetherDialog, the other SKU dialogs, and the two preview activities. The activities also need their register, unregister and @Subscribe updated, so a ProductDetailEvent(888) tap still reaches onEvent. A test should check that a subscriber on the default bus receives AddCartEvent with type 68 after an add succeeds.